When a top-matter action is triggered from a menu item, its delegate never gets the SWT event. The delegate is only called through plain run, while the workbench hands events to IActionDelegate2 delegates. The delegate should receive the event the same way, so it can act on how it was invoked.

TopMatterActionDelegate2 is a JFace Action that wraps a delegate. Its run override casts the delegate to IWorkbenchWindowActionDelegate and calls run(this). A menu item calls runWithEvent on the action. Action's default runWithEvent probably just falls back to run, so the event is dropped before the delegate sees it. The class name and the IActionDelegate2 import suggest the delegate is meant to be treated as IActionDelegate2. I will override runWithEvent to cast the delegate to IActionDelegate2 and call runWithEvent(this, event). That matches what the workbench does for such delegates: it calls runWithEvent instead of run, never both.

One risk is a delegate that implements only IWorkbenchWindowActionDelegate. The cast would then fail, so I still need to check which delegates get wrapped here. Plain run stays as it is for callers with no event. A test should fire the action through runWithEvent and assert that the delegate gets the same event with this action as the IAction, and that its run is not called.